The tab id constants on NavigationTabActivity are plain Ints. Any integer can be passed where a tab id is expected, and the compiler and lint will not complain. Callers should get a lint warning when they pass a value that is neither one of those tab ids nor -1 ("no particular tab").

The companion object defines TAB_ID_ACCOUNT, TAB_ID_CLASSES, TAB_ID_STREAM, TAB_ID_WHATS_DUE and the other tab ids as const Int values, such as 101, 106 and 108. Parameters that take a tab are typed as plain Int, so nothing ties them to this set. A typo'd literal or an index mixed up with an id can slip through silently. Converting the ids to an enum would be a bigger change. The ids are probably persisted, passed through intents or compared numerically, so I'd rather keep them as Ints. I'll use an androidx @IntDef typedef annotation with SOURCE retention, which gives lint checking at no runtime cost.

The allowed set must also include -1, because callers use it to mean "no particular tab". I'll say so in the KDoc. The annotation only helps where it is applied, so the functions and properties that take a tab id still need a look, and they need to be annotated with it. Lint, not unit tests, verifies this. A quick check is that passing an arbitrary literal to an annotated parameter produces a WrongConstant warning.